Both config-driven screens, the main activity and the dummy config activity, carry their own copy of two behaviours: locking phones to portrait, and reading the content config URL with a test override through the cev.config.url system property. The copies can drift apart, and any new config screen has to remember both. I want each behaviour to be defined once for every config activity, with no change in what users see.

Right now CEVMainActivity and CEVDummyConfigActivity each check R.bool.isTablet in onCreate right after super.onCreate. When the device is not a tablet, they call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Each one's getConfigUrl also reads System.getProperty("cev.config.url", CEVConsts.URLS.CONTENT_CONFIG_URL). CEVApp already registers activity lifecycle callbacks, and its onActivityCreated is empty. I'll move the orientation lock there and apply it to any activity that is an instance of LaolaBaseConfigActivity on a phone. That covers future config activities without each one having to opt in. I'll also add a static CEVApp.getConfigUrl that both overrides return.

Putting this in a shared base subclass would also work. But that means reparenting both activities, and the callback hook already exists. One edge case: onActivityCreated probably fires during the activity's super.onCreate, which is roughly when the old code ran, so the timing should match. The instanceof check is broader than before. It will catch any other LaolaBaseConfigActivity subclass in the app, and I believe that is what we want. The ActivityInfo imports leave both activities. Tests should pin two things. A config activity on a phone-sized configuration requests portrait, and a tablet does not. Setting cev.config.url still redirects the URL, and the default is CONTENT_CONFIG_URL.